When a farmer undoes a recorded death by deleting its event group, the animal goes back to active. The death-notification registry task the death scheduled stays behind, though. Deleting the group should also remove that task, so no stale notification is left for an animal that did not die.

Today EventGroupVacaUpdateUseCase updates the vacas behind the other events and then calls cleaner.removeGroupAndRelated(eventGroupId, true). After that it refreshes herd names. Nothing in it touches tasks, so the death notification created alongside the death outlives the group. The use case does not have a TaskRepository yet. I'm adding one as a constructor dependency, which means the wiring that builds the use case also has to pass taskRepository along.

Right before the group is removed, I look up the tasks tied to the group with taskRepository.dao.getTasksByEventGroup. I turn them into ids with RecordIdExtractor.extractIds and hand those to taskRepository.processIds. I expect processIds to delete them, the same way a deleted birth's calf takes its tasks, but I still need to check that it deletes rather than syncs. I do this before the cleaner runs, while the group still exists. Whether the cleaner could delete tasks itself still needs a look. A test should create a death with cattle tasks enabled and confirm one DEATH_NOTIFICATION task exists. Then it deletes the group and asserts the cow is ACTIVE and no tasks remain.